The propeller level no longer compiles. Its calls into libGDX use short, unclear names that match nothing in the API: vector setters, random ranges, mesh vertex upload and render, file handles, texture binding, and matrix push, translate, rotate and pop. It also calls listener and game methods that no longer exist. Its mesh vertex attributes pass bare numbers where attribute usages belong. Gameplay has a bug too: when a ball strikes a blade, the ball is added to the player's chain instead of being taken out of the world. The level should build again, render its blades, and remove balls that hit them.

Today the level creates its blade anchors and ground with `def.position.a(...)` and picks spawn x with `MathUtils.a(...)`. It uploads blade vertices with `bladeMeshA.a(...)`, loads the background via `Gdx.e.b(...)`, and draws through a parameter typed `com.badlogic.gdx.graphics.c`, calling `c()`, `b(...)` and `b()` on it. None of these names resolve against libGDX. The intent is clear from the comments and argument shapes, though. `a(x, y)` on a position is `set`. A float range on `MathUtils` is `random`. A float array into a mesh is `setVertices`. An int primitive type (4 for GL_TRIANGLES, 1 for GL_LINES) is `render`. A path string is `Gdx.files.internal`. The draw loop's push, translate(x, y, 0), rotate(angle, 0, 0, 1) and pop sequence is the fixed-function `GL10` matrix API, with `backgroundTexture.bind()` between them.

The `VertexAttribute` constructors pass `0` and `3` as the first argument. That slot is the usage, not an offset. The 0 and 3 look like byte or float offsets, which `Mesh` works out by itself. I'll use `VertexAttributes.Usage.Position` and `VertexAttributes.Usage.TextureCoordinates` so the mesh knows which attribute is which, and import `VertexAttributes`. The component counts of 3 and 2 stay the same. So does the layout comment of x, y, z, u, v at 5 floats per vertex, giving 60 and 80 floats.

The behavioural bug is in the contact handler. When a ball hits a blade, progress goes down, the text refreshes, and `game.tryAddToChain(hit)` runs, then the level loses if progress drops below zero. Adding a struck ball to the player's chain makes no sense. The ball should leave the world. The game screen exposes `queueRemoval`, and the saw level is gaining the same call in its equivalent handler. So I'll call `game.queueRemoval(hit)`. It defers removal rather than destroying the body inside a Box2D callback, which would be unsafe during a step. The lose check stays after it, so the final hit still removes the ball and then ends the game.

The hints come from `game.listener.getPropellerHints(...)`, which the listener no longer offers. The saw level is switching to `getLabels(getTargetScore())`, so I'll do the same and keep one listener method for goal text. I also need an `isComplete()` override. This level is lost, never won by reaching a state, and it is untimed, so it returns `false`. BaseLevel probably declares this abstractly now, but that still needs a look. The draw parameter keeps the name `batch` even though it becomes a `GL10`. Renaming it isn't needed to compile, and I'd rather keep the edit narrow.

I considered wrapping the renamed calls in small local helpers to cut repetition across the two blade loops. That would spread further than the fix needs, and the other levels are being corrected with direct calls, so direct calls keep the levels consistent. The left and right loops keep their separate pivots, `leftX` and `rightX` at `bladeHeights[i]`. Angle conversion still uses 57.295776.

A test should build a level with a few blades, force a ball into a blade contact, and check three things. Progress drops by one, the ball is queued for removal and is absent from `chainBodies`, and `lose()` fires only when progress goes below zero. A second check should confirm `isComplete()` stays false and that the blade meshes carry position and texture-coordinate usages with 12 and 16 vertices.